When the app is opened to view a single audio file (a VIEW intent), the player starts the file but the screen is covered by the media-permissions gate asking the user to "Allow". Someone only playing one file shouldn't have to grant library-wide permissions to see the console and control playback.

Right now the Scaffold in AppContent checks only permissions.allPermissionsGranted from PermissionsState.remember(MEDIA_PERMISSIONS, …). If any media permission is missing, it calls gate(activity, permissions, c) in place of the normal content. That happens even when the launch came from a VIEW intent and playback of that file has already begun. The gate exists to protect the library, which needs the media permissions. The console plays the opened file without them, so blocking it makes no sense.

I'll skip the gate when the sink's visible list is non-empty and its currentDestination()'s route equals RouteConsole.INSTANCE.c(). This is narrower than turning the gate off for every VIEW launch. If the user leaves the console for a library route, the gate comes back. The null-safe call on currentDestination() means the gate still shows while no destination exists yet. The test should check two things after a VIEW launch: the active sink's destination is the console route, and no "Allow" text is on screen.